The registration test only checks that incomplete forms are refused. It never checks that a password confirmation that differs from the password is refused with "两次输入的密码不一致", or that no account is kept and the screen stays open. Such a regression would go unnoticed.

RegisterTest's refusal case submits forms with a field missing, including the work unit, and expects the toast "请填写完整资料". It then waits, asserts that the "accounts" state is empty and that the register activity is not finishing. Nothing in it exercises the mismatched-confirmation branch.

The cheapest extension is to continue from the same form. I fill the work unit field et_regcompare so the form is complete, then put a different value, "pw124", into the confirmation field et_regpwdt. Tapping btn_register should then produce "两次输入的密码不一致". The existing wait, the empty-accounts check and the not-finishing check then cover both refusals, so no extra backend assertions are needed.

One thing the test depends on is the order of checks in the activity: completeness has to be checked before the password match, which the sequence assumes. I also update the class comment to mention the differing confirmation.